In the me tab's applications list, when urging the HR or applying again fails because the server can't be reached, nothing tells the user. The failure is only printed to the log. After a failed urge, the urge button can also stay stuck in whatever state the tap left it in, so the user can't retry. Each failure should show a short message: "催促失败，请检查网络" for an urge and "申请失败，请检查网络" for an application. A failed urge should leave its row showing a normal, tappable "催促" button again, so the user knows to check the network and can retry.

In ApplyRecordsAdapter, the background work for "apply again" and for "urge the HR" each ends in a catch that only calls e.printStackTrace(). A network error or server exception therefore leaves only a stack trace in the log. For the urge, tapping probably changes the button's look or disables it before the request runs. Only a successful response would bind the row again, so on failure the button keeps its changed state. I still need to check exactly what the click handler does to the button.

The simplest fix is inside those two catch blocks. Each gets a Toast with its own message, built from the adapter's context. The urge catch also calls notifyDataSetChanged() so getView binds the row again from the application data, which is unchanged. That brings back the normal button without my copying its styling by hand at a second spot. Restoring the text and color directly on the view would also work, but it would duplicate the binding logic and could drift from it. The catch most likely runs off the main thread, so I need to confirm it runs where showing a Toast and notifying the adapter is allowed. The apply-again failure doesn't seem to leave the row in a broken state, so a message is enough there.

The test sets up two applications in ApplyRecordTest. One is waiting and backdated two days so the urge is offered. The other is rejected by the HR so applying again is offered. Both endpoints, user/apply-urge-to-hr and job/apply-job-again, are routed to throw. After tapping the urge in the second row, the test waits for the urge toast. It then checks that the button in that row reads "催促" with text color #333333. Finally it taps the first row's button and waits for the apply-failure toast.